The view-holder binding classes for the adapters find their views through a helper, c_2.c, imported from a package named c. That name is unclear, and it does not match the ButterKnife runtime these bindings otherwise depend on; they already import butterknife.Unbinder. The bindings should use ButterKnife's standard required-view-by-type lookup. Behaviour should not change: each field is still bound to the same view id, with the same field description and the same expected class. The binding code should be readable and consistent with the library the project actually uses.

Right now the constructor of this adapter's IViewHolder binding assigns nine fields. Each one goes through c_2.c(source, id, description, class), with ids such as R.id.iv_delete_turntable_option and R.id.tv_status and target types ImageView, TextView or LinearLayout. The class implements butterknife.Unbinder. Yet the lookup it uses comes from a package called c, and I cannot say where that helper comes from or whether it belongs to the ButterKnife dependency at all. Reading the code, the argument order (view, id, "field '…'" description, class) matches ButterKnife's Utils.findRequiredViewAsType. That strongly suggests c_2.c is meant to do exactly that, which is probably fine but needs confirming.

I plan to replace the import with butterknife.internal.Utils and switch each call to Utils.findRequiredViewAsType, leaving the arguments untouched. One option would be to keep c_2 and rename it, or to write a local wrapper. But that keeps an extra indirection that nothing else needs, and the class already depends on ButterKnife types. Using the library's own call is the simplest way to remove the unclear dependency. It keeps the "field '…'" descriptions, which are probably what ButterKnife uses in its error message when a view is missing or has the wrong type.

The same swap has to happen in the sibling binding classes: TurnTableOptionTempAdapter, TurnTableAdapter, LotteryPeopleAdapter and LotteryAdapter. The last two currently lack an unbind override in the lines I'm touching. They need one annotated @Override and @CallSuper, which means importing androidx.annotation.CallSuper. Each unbind throws IllegalStateException("Bindings already cleared.") when the target is already null, then nulls every bound field. This file's unbind exists beyond the constructor; it does not reference c_2, so it stays as is. After the change, I should search the project for any remaining use of c.c_2 so that nothing still depends on it, and then decide whether the package can go.

Edge cases: a view id missing from the layout, or a view of an unexpected type, should still fail at bind time rather than silently leaving a null field. Whether findRequiredViewAsType behaves the same way as c_2.c here is worth checking rather than assuming. For tests, I'd inflate each item layout and construct the binding. Each field should be non-null and of the declared type. Calling unbind should null the fields, and a second unbind call should throw the "already cleared" exception.